The location-disabled alert on the check-in scan screen no longer compiles. The settings-string helper and the drawable extension now live under new import paths, and the alert API's parameter names have changed. The alert should build again and behave as before: a non-cancelable message with an icon, a settings button that opens the settings page, and a secondary button.

EnableLocationAlertAction calls activityInterface.showAlert with named arguments buttonLabel, buttonPositive, drawable and buttonNegative. It imports NNSettingsString from bundling and drawable from extensions. The project is moving to new locations: NNSettingsString sits under bundling.SettingsStrings, and drawable is reached through app.ui.ContextDrawableHelper. showAlert now takes buttonText, buttonAction, image and secondaryButtonText, which matches how other call sites like MoveToPosFragment are being updated. So the only fix is to update the imports and rename each named argument. The values stay exactly as they are: the same settings keys, openSettingsPage(3487), the icn_stores_location drawable and cancelable = false.

Using a positional call instead would be fragile given the reordered signature, so I keep named arguments. The existing comment about the negative button still holds, since the secondary button has no action. A check should confirm that the alert still shows the icon, that the primary action opens settings with 3487, and that the dialog cannot be dismissed.